The index's clear, reset and destroy operations misbehave in some states. When no cursors are open but a session is already live, clear and destroy replace or drop that session instead of using it. A clear done without cursors does not persist the new empty root. After a reset, stale cached nodes can still be read. Destroy can leave the index marked dirty. All three should leave the index consistent on disk and in memory.

Right now clear decides whether to open its own session only from openCount == 0. If a session already exists with no cursors, renewStorage still runs and replaces it, and at the end session is set to null, so the caller's live session is gone. In that same path the new empty BTreeNode2 root is never written: session.flush() runs without flushRoot(), so the on-disk root still holds the old tree. I'll compute a single opened flag, true only when openCount == 0 and session == null. It decides both whether to call renewStorage at the start and whether to flushRoot, flush and drop the session at the end. Tying the teardown to what this call opened keeps it symmetric.

Destroy has the same flaw. It should call renewStorage only when session is null and null the session only in that case. It should also clear dirty after its flush, so nothing writes again to freed chains. The reset path builds a new root but leaves cache populated, so I'll call cache.clear() before session.reset(). Tests should cover these cases. Clearing with a live session and no cursors must keep the session. Clearing and then reopening must give an empty tree. After a reset, lookups must not return old keys from the cache.